The pairing test only checks the first connection and the confirm step. Nothing covers reconnecting to a saved TV later. That reconnect should get in at once with the already-allowed key and show no new prompt. The test should cover it so a regression that re-prompts users every time gets caught.

Right now pairThenKeyAndAppLaunchReachTheTv connects and waits for the TV to ask about the app's key. It checks that checkConfirm fails before the key is allowed and succeeds after, then sends key 22 and launches com.netflix.ninja on the same live connection. That leaves out the everyday case: the user already paired once and later reconnects to the saved TV. If the key weren't persisted or reused, the test would still pass.

I'll extend this test rather than write a new one, since it already has the paired state set up. After the confirm I call adb.disconnect(), reset the connected flag, and call adb.connect("Fire TV", FireTv.ADDRESS, ...) again, then await the callback. I assert that FireTv.isAsking() is false, so the reconnect is pinned to involve no prompt. I'll leave the sendKey and openApp checks where they are, so they follow the reconnect and show the reused connection works. I also need to update the Javadoc to describe this.